The generated factory classes, such as GATracker_Factory, implement and accept the unclear internal types yl and acj from ua.com.evrivel.internal, not the standard javax.inject Provider and Dagger Factory. This makes them hard to read, and they do not fit ordinary Dagger wiring. They should use the standard injection types while building objects exactly as they do now.

Today GATracker_Factory implements yl<GATracker> and holds two acj providers, one for Context and one for the Boolean debug flag. Its get() calls new GATracker on both provider values every time, and the static create() returns the factory as a yl. The names yl and acj say nothing about their role. Judging by their use, they act as a Factory and a Provider, so I want the class to state that openly through dagger.internal.Factory and javax.inject.Provider. I am changing only the types. The constructor's asserts, the body of get() and the parameter order stay the same, so no behavior moves.

This can't be done file by file. TrackerModule_ProvideTrackerFactory, NotificationHandler_Factory, AutocompleteModel_Factory and Gcm_Factory need the same swap. Any component or caller that builds these factories with acj instances, or stores the results as yl, probably breaks until it is updated too, so I still need to search for those uses. pb stays unchanged. A test should build the factory through create() with plain Provider instances and check that each get() returns a new GATracker built from the given context and debug flag.